The SMS-code screen tints the masked phone number in its subtitle. If the mask sits near the start or end of the text, too few characters fall on one side and the screen errors out. Short or oddly formatted numbers should still display, with the highlight limited to the text that exists.

In InputSmsCodeFragment the subtitle is built, the index of the mask is found, and a ForegroundColorSpan in cFEE239 is set from index-3 to index+6. That assumes at least three characters before the mask and enough after it. For "+86 138****5678" this works, but if the mask starts within the first three characters, the start goes negative. If the text ends less than six characters past the mask start, the end runs past subTitle's length. Either way setSpan throws, and the tip text never reaches mTvTipsPhoneNum.

I'd rather keep the same nine-character window for normal input and only clamp the bounds. The start goes to Math.max(0, index-3) and the end to Math.min(subTitle.length(), index+6). Centering on the mask or skipping the span would change how well-formed numbers look. I'm assuming the builder's text is exactly subTitle. That needs a look, since a mismatch would make the clamp wrong. The code comment should also say the span is clipped instead of running out of range. A test should cover a mask near the start, a mask near the end, and the typical number, which should tint chars 4..12 unchanged.